The SAT policy export breaks with a NullPointerException when a query row has no account number (noCuenta is null). The grouping of rows by account should handle such rows without crashing, so that the export finishes instead of failing on incomplete data.

In PolizaExportacionSatDAOImp the result rows are split into groups, and a new group starts each time noCuenta differs from the previous row. The check calls isEmpty() on ultimaCuenta and then ultimaCuenta.equals(consulta.getNoCuenta()). ultimaCuenta is probably set from the previous row's noCuenta. If that value was null, the isEmpty() call throws. A null coming from the current row is fine with equals, but a null ultimaCuenta is not. I rewrite the empty test as a constant-first "".equals(ultimaCuenta) and the comparison as Objects.equals, which means adding the java.util.Objects import. Both are null-tolerant and need no other code touched. Guarding each call with explicit null checks would do the same job, but it is wordier.

Edge cases: a null noCuenta now counts as an account of its own. A run of null rows stays in one group, and a switch between null and non-null starts a new group. A leading null ultimaCuenta is treated as "not empty", so a group boundary can occur right after it. Tests should cover a null noCuenta in the first row and in the middle, and check that A, A, B, A still gives three groups.